The test helpers for receipts uploaded by the user from elsewhere each build their own V3 multipart upload. Some send a fake "JPEG" text body instead of a real image, so the app cannot show those receipts. Tests need one shared way to create such a receipt, with a real image.

Right now Receipts.upload() hand-builds a multipart body. Its image part is the literal text "JPEG" labelled image/jpg, plus blur_info metadata. It posts that through the local call helper with an Authorization header, then gets the id by stripping every non-digit from the reply. That parse is fragile: any other number in the response ends up in the id. ExpenseScreens has its own copy of the same upload, and Backend.receipt is a third. So there are three versions of "a receipt the user uploaded on another device", and they drift apart. I'm making Backend.receipt the single source. It will send the real default_receipt_thumbnail.png bytes as image/png and read expense_id with Jackson.

Receipts.upload() then becomes a delegation. It looks up the signed-in user as the first account in AccountManager for AppHost.app() and passes that name to Backend.receipt. This assumes at least one account is signed in; with none, indexing the empty account array fails outright, which is acceptable for a test fixture. The doc comment should say the receipt was uploaded elsewhere. Tests should check that the returned id matches an analysing expense on the server and that its image is shown.